The quick-set feed row sizes its horizontal list spacing through an unclear, cryptically named helper (b_2.c in f.y.a.b.c.e). That obscures intent and couples the row to an opaque class. The spacing should come from the refresh library's readable dp-to-pixel utility, with the same dp values.

Today TimelineBriviNoItemViewHolder builds its horizontal RecyclerView with a SpacingDecoration whose three arguments come from b_2.c(20), b_2.c(6) and b_2.c(20). The name says nothing, and a reader has to guess that it turns dp into pixels. The smart refresh layout's SmartUtil.dp2px states that conversion by name. I'll switch the import and the three calls and keep the values 20, 6 and 20. Changing the helper's name in place is the other option the code points to, but the library already has a named utility for this, so I'd rather depend on that. Whether the two helpers produce exactly the same results (for example, the same rounding) still needs a look.

QuickMemberViewHolder builds the same decoration with fully qualified b_2 calls and should get the same switch. Elsewhere, b_2 names in other packages stand for unrelated types: s.x.b_2 maps to rx Action1, s.d0.b_2 to BehaviorSubject, and a.b_2 from n.l0 to HttpLoggingInterceptor.Logger. Those need their own matching replacements, so I won't treat every b_2 as the same thing. A test should confirm that the decoration's pixel insets are unchanged for a fixed display density.